When a user taps the damage-report button on a contract's details screen, the link should open like any other URL on that screen. Today it goes through a separate local-webpage event instead of the ordinary URL flow, so damage reports get handled inconsistently.

Today the onClick of the DamageReportButtonItem sends ClickEvent.OpenLocalWebpageEvent(link) through itemCallback, passing the whole link object. The view model's onElementClicked now dispatches on a DetailsEvent type. Its branches include OpenUrlEvent, which sets urlOpenEvent to the url. So the simplest route is for the builder to send an OpenUrlEvent carrying link.url. Then the damage report ends up on the same urlOpenEvent path the view observes for other links.

link.url is nullable, and urlOpenEvent is now a SingleEventLiveData<String>, so I only invoke the callback inside link.url?.let. A link with no url simply does nothing on tap, and nothing null reaches the LiveData. Where OpenLocalWebpageEvent is still used or handled elsewhere needs a look, and any such handling may be dead after this. A test should check two things. A damage-report click with a url emits exactly that string on urlOpenEvent. A link with a null url emits nothing.